The home-screen presenter contract and MainPresenter still use export-screen method names such as setLoading, showProgress, setSaveStatus and setProgressAlpha. Those names say nothing about what the methods actually do: set config flags and set up camera parameters. Callers are misled. The setSaveStatus doc even asks for a View visibility constant. These methods need names and docs that match their real behaviour.

Today ExportView declares setLoading(boolean), showProgress(int), setSaveStatus(int) and setProgressAlpha(int), and MainPresenter implements them. None of them touches loading or progress UI. setLoading writes config.enableLocalMusic. setSaveStatus writes config.mediaCountLimit. setProgressAlpha writes config.albumSupportFormat. showProgress takes a mode, reads the attached DraftDataView and configures camera capture. The interface javadoc tells callers to pass a visibility constant into setSaveStatus, which is plainly wrong for a media count limit. The names were probably carried over from an export screen and never updated.

I'll rename each method after the config field it sets, or after what it does: setLocalMusicEnabled, initCameraConfig, setMediaCountLimit and setAlbumSupportFormat. I'll also rename the parameters and fix the javadoc. The comments that refer to the old names get updated too, in onViewAttached and in the note about the non-null config. The class-level doc will then say that only cancelExport keeps its export-screen name.

Behaviour stays exactly the same. The setters still need config set by getConfig or initialize, or they throw a NullPointerException. This is a signature change, so every caller of these four methods needs updating, and so does any other implementer of ExportView; I still need to search for them. The compiler will catch the misses. A test should check that each renamed setter writes its value into the matching config field.